The lot header's click callbacks have names that don't match what they do. The share, gallery, ask-question and favorite icons are wired to handlers called "watch", "image", "bid" and "details". The builder exposes yet another set of names: details, bid, index-changed, text-changed and item click. Anyone setting up a lot header can't tell which setter handles which icon, so handlers get attached to the wrong action. Each callback should be named for the icon it serves.

Today `LotItem` binds `ivLotShare` to `onImageClick`, `ivLotGallery` to `onBidClick`, `ivLotManagerQuestion` to `onWatchClick` and `ivLotFavorite` to `onDetailsClick`. Only the video icon matches its name, `onVideoClick`. The builder interface adds a second layer of confusion. Its `onDetailsClick` sets the property `onWatchClick`, `onBidClick` sets `onImageClick`, `onIndexChanged` sets `onBidClick`, `onTextChanged` sets `onDetailsClick`, and `onItemClick` sets `onVideoClick`. The "details" and "bid" names therefore mean different things on the builder and on the item. I could keep the builder names and only fix the mapping, but the names themselves are the problem. So I'm renaming across all three layers: the `LotItem` properties, the `LotHeaderModel` setters with their equals/hashCode checks, and the `LotHeaderModelBuilder` methods and their doc comment. The new names are ask-question, share, gallery, favorite and video, and each one maps one-to-one.

This is a pure rename. The parameter types stay the same: Integer lot id for four callbacks, String video code for video. Which icon fires which lambda also stays the same. Callers that build the header probably use the old builder names, so they need updating, and since the lambdas themselves don't change, the translation is mechanical. I need to map each old name to its icon and not to its old wording. A test should confirm that tapping each icon invokes the matching callback with `item.lot.id`, or the video embed code for video.